The card list view has two problems in its card-setting path. Passing an empty list crashes with an IndexOutOfBoundsException, because it always tries to show the first card's details. Each call also adds one more page-change listener to the slider, so after several refreshes a single swipe fires several updates. Setting the cards should accept an empty list without crashing, and after any number of refreshes a swipe should trigger exactly one update.

Right now setCards clears and refills `cards`, registers a brand-new anonymous ViewPager2.OnPageChangeCallback on `binding.cardSlider`, sets the adapter, and ends by calling updateCurrentCard(0). The comment on updateCurrentCard admits the empty-list crash: it indexes `cards[position]` with no check. Because the callback is anonymous and nothing keeps a reference to it, earlier registrations can never be removed. Callbacks pile up on every call, and each page selection is handled once per past call.

I'll keep the current callback in a nullable field. On each setCards I unregister the old one if there is one, then register and store the new one. Registering once in init would also work, but that changes how the view is set up. Keeping the registration inside setCards is the smaller change. For the empty case I'll guard the first-card call with `cards.isNotEmpty()` and update the comment. An empty list then leaves the holder and number views as they were, which probably deserves a look later. Tests should check that setCards with an empty list does not throw. They should also check that calling setCards twice and then selecting a page calls updateCurrentCard only once, and that the first card's details appear right after a non-empty setCards.